After a login, the SDK can write the server's whole answer, token included, to the system log, and nothing in the account tests notices. The tests should fail whenever a user's token reaches the log during password login, captcha login or saved-token login.

The account tests already check that a login leaves a token the fake server accepts. They never look at what the SDK printed along the way. The captcha screen's realLogin callback, for one, logs the full response, and that response probably carries the token. I want one small check on the shared base class that every login test can call with the token it just got. Robolectric's ShadowLog already keeps every Log call in the test, so I can scan its items and fail if any message contains the secret. That is simpler than wrapping Log or mocking it.

The check only looks at each item's msg text, not at the tag or at any attached throwable. A message could probably be null, and an empty secret would match every message, so callers must pass a real token. AccountLoginTest should use it after the password, captcha and saved-token logins. The verify screen's log line has to stop printing the response, or these tests will fail.